The login screen drives the Facebook SDK object entirely through one- and two-letter methods such as a(...), b(...), c(), d() and e(). The single name a(...) covers a session-validity check, the activity-result callback, resuming an authorization, authorizing, setting expiry, issuing a Graph request and logging out. No one can read the login, session-restore or logout flow without memorizing which overload does what, and mistakes are easy. The activity, and the other classes that use the same object, should call descriptively named SDK methods, with login, token persistence and logout behaving exactly as they do now.

Right now the activity talks to its `facebook` field only through opaque names, and each one has to be read by its arguments. `a()` with no arguments guards `onSessionReady` as the session-valid check. `a(int, int, Intent)` in `onActivityResult` forwards the authorization result. `a(listener, int)` in the saved-state path resumes a pending authorization under the stored `fb_request_code`. `a(long)` paired with `b(null)` resets expiry and token in `loginFlow` and the OAuth menu item. `a(this, permissions, code, listener)` starts authorization, `a("me", parameters)` fetches the user, and `a(context)` logs out. On the getter side, `b()` returns the token, `c()` the expiry, `d()` the app id and `e()` the granted permissions.

The behaviour is fine; the trouble is that the meaning depends on overload resolution. `a(-1L)` and `a(context)` read the same at a glance, and `b(null)` next to `b()` hides which one writes the token. That is how a wrong call gets made without anyone noticing. Some code already uses readable names, for example `isSessionValid()` in `Account2.restoreSession` and `request(subUrl, params, method)` in `FacebookDataService`, so the SDK class probably already exposes some descriptive methods next to the short ones. I still need to check which exist and add or rename the rest there.

I am going with a straight one-to-one renaming of each call site to its descriptive equivalent: `resumeAuthorize`, `authorizeCallback`, `setAccessExpires`, `setAccessToken`, `getAppId`, `authorize`, `isSessionValid`, `getAccessToken`, `getAccessExpires`, `getPermissions`, `request` and `logout`. I considered wrapping the SDK object in a helper with friendlier names, but that adds a layer and still leaves the short names reachable. Putting the names on the SDK class itself means every caller reads the same way. The same rename has to reach `Account2`, `PhotoUploadService`, `FacebookDataService`, `ProfileInfoFragment` (for the friend-request URL) and `PostToFeedFragment` (for the feed dialog URL). There may be other callers, so I'll search the project for any remaining short-name calls on the SDK type before calling it done.

The main risk is mapping an overload to the wrong name. For each site I'll match on argument types rather than position. `a(long)` maps to `setAccessExpires`, `b(String)` to `setAccessToken`, and `a(String, Bundle)` to `request`. I'll also confirm that `setAccessToken(null)` binds to exactly one overload so the null literal doesn't become ambiguous. The request codes stay as they are: -1 in `authorizeWithPermissions` and 32665 in `authorizeWithDefaultPermissions`. Both the expiry-then-token reset order in `loginFlow` and the `Account2` constructor arguments (token, then expiry) keep their current order. The permission choice keyed on the app id keeps its existing comparison, since this work is only about names.

Nothing about control flow changes. `onSessionReady` still checks the session first, then writes the token to the primary account when `fromC2dm` is set. New accounts are still built from the fetched user plus token and expiry, and their permissions bitmask is still set from what the SDK reports. Logout still calls `prepareLogout`, then the SDK logout, then marks the account logged out.

A test should cover the observable results. After `loginFlow` or the OAuth menu item, the SDK holds no token and an expiry of -1. `onActivityResult` passes all three values through unchanged. Restoring saved state with `fb_request_code` resumes authorization with that code. Authorization uses the expected request code and permission set. A new `Account2` gets the SDK's token, expiry and permissions. `restoreSession` returns true only when the token and expiry it sets make a valid session.